Many fields in the TV player activity have names that say the opposite of, or nothing about, what they hold. A flag called `skipSilenceDisabled` actually holds the auto-episode-switch preference. `errorShown` actually marks a network recovery in progress. `clockEnabled` actually records that the start report was sent. Reading or changing the recovery, watchdog and stats logic is error-prone as a result, and the comments have to keep correcting the names. Please give these fields names that match their real purpose across the activity and every class that uses them. Playback behaviour must not change at all.

The activity keeps a large set of public fields that the recovery tasks, the player listener and the tick task read and write directly. Many of these names mislead. `pendingStartTask` is the `PlayerTickTask` that `cancelPlayTask` removes from `uiHandler`, and the tick task's kind 0 is the stats overlay, gated on `resumeAutoPlay`. `pendingOverlayAction` is the kind 0 `PlaybackRecoveryTask` that `scheduleOverlayShow` posts after 2000 ms, which is the network recovery. `pendingHideAction` is the kind 5 recovery timeout, and `pendingSeekAction` is the kind 6 stuck-buffering check. `audioTrackIds` is filled from `tracks.visible`, and `audioLabel` is the subtitle label that `setAudioOverride` stores. `skipSilenceDisabled` is loaded from `preferredAutoEpisodeSwitchEnabled` and feeds `setPauseAtEndOfMediaItems` negated. `markStartPosition` and `markEndPosition` are the seek step sizes.

The recovery state is the worst case. `playbackStarted`, `errorShown`, `lastWindowIndex`, `lastPositionMs` and `frameRateSwitched` are really "recovery pending", "recovery running", and the saved index, position and play-when-ready. The recovery task's comments already have to explain this. I plan to rename each of these to what it holds: `networkRecoveryPending`, `networkRecoveryRunning`, `savedItemIndex`, `savedPositionMs`, `savedPlayWhenReady`, `startReported`, `debugStatsEnabled`, `autoEpisodeSwitchEnabled`, `screenClockEnabled`, `seekBackStepMs`, `seekForwardStepMs`, and so on. The nine `stats*` longs become names for the dropped-frame window and render-gap counters the stats overlay uses.

I could leave the names alone and add comments, but the comments in `PlaybackRecoveryTask` and `TvPlayerListener` already do that and still read against the code. A pure rename fixes the source of the confusion and cannot change behaviour, because only identifiers move. I will keep method names such as `cancelPendingOverlay`, `scheduleOverlayShow`, `cancelPendingAutoPlay` and `applySkipSilence` as they are for now. All but `cancelPendingOverlay` have a doc comment saying what they do, and renaming them too would widen the change across every caller.

The main risk is a mapping mistake, where two old fields land on one new name or a pair gets swapped. So I map strictly one to one and keep each field's type and initial value: `seekBackStepMs` stays 10000L, and `codecTier` keeps its VP9 default. `resetPlaybackStats` must still zero the same eight longs, plus `statsDecodeCount`. `lastSeekMs`, formerly `statsLastMs`, stays outside that reset, as it is now. Some renames are less certain. `lastStreamUrl` becomes `decoderName`, `pendingReleaseJob` becomes `progressSyncJob`, `lastSavePositionMs` becomes `lastBufferingRecoveryMs`, `retryCount` becomes `bufferingRecoveryAttempts`, and `playbackSuspended` becomes `codecFallbackRunning`. For these I should confirm the real use at their write sites in the rest of the class before settling on the name.

Every field is public, so all outside users must follow. That includes `PlaybackRecoveryTask` (recovery flags, saved state, timeout field), `TvPlayerListener` (start-report flag, the two-flag reset in `onIsPlayingChanged` and in the STATE_READY branch) and `PlayerTickTask` (stats gate and counters). Comments that name the old fields need updating as well. The compiler will catch any missed reference. It will not catch a local variable that happens to share an old name, such as the `audioLabel` passed to `loadEpisodeTracks` in the listener, which probably is a local and should be left alone after a check.

Since behaviour must not change, a test should pin down the observable paths these fields drive. When playback goes idle, the network recovery is posted about 2 s later, and it is cancelled along with its timeout once playback resumes. The start report fires once per item and re-arms on a transition that did not come from loading a playlist. Pause-at-end follows the auto-episode-switch preference in inverse. The screen clock's visibility follows its preference. Resetting the stats zeroes the eight counters and the decode count.